When the web page asks to hide the native navigation bar, the hosting activity closes instead. Replies still pending from the page can then be lost. The page should only hide the navigation bar. The take-picture call also needs to go through the provider's current camera entry point.

In UiJockey, the handler just before the hideNaviDropDownMenu alias calls bridgeProvider.finishActivity(). From its position it is probably the navigation-hiding handler. Its own comment warns that finishing ends the hosting activity, so any replies still pending from the page may never reach it. Calling finishActivity here closes the whole page when the page only wanted the navigation bar hidden. I will route it to bridgeProvider.hideNavi() instead, which keeps the activity alive. Separately, handleTakePicture calls bridgeProvider.requestTakePicture. The provider now exposes the camera flow as takePictureEntry, so I am switching the call. The callback shape stays the same: the response is serialized with JsonUtils and passed to payloads.respond.

Other files need a look too. The provider interface and every implementation must offer hideNavi and takePictureEntry with matching signatures. Any other caller of requestTakePicture needs checking as well. A test should pin two things: the navigation-hiding call must not finish the activity, and it must reach hideNavi. The take-picture response must still arrive at the page as JSON.